When a player is open from the root shell, the now-playing panel shows only a plain stack of pieces: header, seek bar, transport controls, output chip and tabs row. It does not show the real now-playing screen with its artwork and page layout. It should show that full screen, with the lyrics tab still selected in lyrics mode and the player tab otherwise. The root sets up no theme, so the screen's text also needs sensible type styles alongside the light or dark colours. Without them, the panel would not look like the player users expect.

Today `NowPlayingPanel` builds the player's state from the controller's snapshot and the output the route monitor has selected. It picks `PlayerTab.Lyrics` when `navState.player` is `PlayerMode.Lyrics` and `PlayerTab.Player` otherwise. It then calls `i23.e` to provide a single value: the colour scheme chosen from the theme mode, light in light mode and dark otherwise. Inside that scope it calls `HeaderBar`, `ProgressBar`, `TransportControls`, `DeviceInfo` and `TabsSection` one after another. The class comment calls this the plainest arrangement of the screen's composables, because `NowPlayingScreen` was waiting on its layouts.

Those layouts now compose, or are about to: the artwork player, its box content and the portrait page content that calls `PageBody`. So the panel can hand everything to `NowPlayingKt.NowPlayingScreen`, passing the player, the actions, an empty modifier and the selected tab. That replaces the hand-built stack. The screen also takes drag, hinge and lyrics state. Nothing here builds any of them, so I pass null for those parameters instead of inventing placeholder states that would pretend to drive behaviour. I still need to check that `NowPlayingScreen` and the pieces under it tolerate those nulls.

The whole screen reads more of the theme than the five pieces did, in particular its typography. The root provides no theme at all, so a typography local would have no provider. I therefore switch from the single-value `i23.e` to `i23.f`, which takes an array of provided values. One value is the colours, as before. The other is a typography built once from the fixed `TypeStyle` roles (`titleSmall`, `labelSmall`, `body`, `bodyEmphasis`, `bodyStrong`, `link`, `caption`, `captionStrong`), each used for the slots whose names they come closest to.

A small helper fills all 42 of `AppTypography`'s constructor slots from those eight styles, and I keep the result in a static field so it is not rebuilt on every composition. The slot order has to match the constructor exactly. A miscount would quietly give some role the wrong style, or fail to compile if the count is off, so I count the arguments carefully. This approximation is preferable to threading the held-out theme provider through, which the root still does not offer.

Other edge cases carry over. In lyrics mode the lyrics tab stays selected, but with no lyrics state the lyrics tab probably shows the same page as the player tab. A missing output still gives an empty chip name, and `outputKind` still gives the phone's own kind. The offset lambdas in `IntCaseLambda` become the controls' and song's drag offsets, since the full screen now reaches them. I need to confirm that code handles a null drag, or is never reached when drag is null. The class comment should also be updated to say the panel shows `NowPlayingScreen` with no drag, hinge or lyrics state.

A test should set `NavState.player` in both modes and check three things: `NowPlayingScreen` is composed with the matching tab, the light or dark scheme follows the theme mode, and the typography provider is present. It should also check that the typography holds exactly 42 slots mapped in the intended order.